Several Robolectric test classes start the home screen, reset leftover static state, tap a caller row and open the caller screen, and each does it with its own copy of the same few lines. The copies have already drifted: some clear the activities the home screen starts on launch and some do not. The wanted outcome is for every test class to start the app's screens and reset the static state in one consistent way, so a fix to that setup is made once and each test reads as the user's steps.

Right now CallersTest has its own @Before that nulls ContactDatabase.instance and clears UnityAds.listeners. It also has three private helpers. startMain builds MainActivity, idles the main looper and clears the next-started activities. tap takes the activity and a ListView, performs an item click on the given row, idles, and returns next(main). openCaller starts main, taps a row and builds Seconds_Activity from the resulting intent. CallFlowTest keeps a near-identical openCaller and the same two-line reset. MainActivityTest, PagesTest and StartApp each build MainActivity and idle by hand.

The cause is plain duplication, and it has already diverged. MainActivityTest's setup does not clear the started list, so its backDialogButtons test clears it itself. The reset of the two static fields matters because those fields outlive each test's application. If one copy forgets a field that later gains state, tests leak into each other. I want a single package-private final class, Screens, with static reset, startMain, tap and openCaller, that all five classes use.

I could make a shared base class with a @Before instead, but the classes set up differently. CallFlowTest reads the application and sets the audio stream volume after resetting. StartApp has no @Before at all. A base class would force one shape on all of them. Static helpers let each class call only what it needs. I keep next(Activity) private in CallersTest because other tests there still use it, for example after clicks on the add screen.

I also want to make tap simpler. It takes the MainActivity and a row, and it looks up R.id.listView1 itself, so callers no longer pass a ListView around. In tapsAlternateWithTheInterstitialWhichOpensTheTappedCaller the local list variable goes away. tap returns shadowOf(main).getNextStartedActivity() directly, so the shared class does not depend on CallersTest's next. That is probably equivalent to what next does for an activity, but I should confirm it before relying on it. openCaller becomes one expression over tap(startMain(), row).

The edge case I need to watch is that startMain always clears what the home screen started on launch. In CallersTest and CallFlowTest that is what the old code did. In MainActivityTest the explicit clear in backDialogButtons becomes redundant, so I drop it. PagesTest and StartApp did not clear before, so any test in them that asserts on an activity started at launch would now see nothing. I still need to check PagesTest's tests for that. StartApp prints the toolbar title and menu and reads the home screen's list, so it should be unaffected. Along the way, imports that are no longer used need to go from each file: ContactDatabase and UnityAds in CallersTest, and ListView, Robolectric, Looper and shadowOf where they are no longer referenced. ContactDatabase stays in CallFlowTest because one of its tests inserts a row directly.

No test should need to change in what it asserts. The existing suites are the check. Tapping row 0 must still open Seconds_Activity for "Alex Morgan" with "555-0101". The ad-count sequence 1, 2, 1, 2 and the following ad taps opening "Jordan Reyes" and "Sam Lee" must still hold, as must CallFlowTest's openCaller(3) on an inserted row. If all five classes pass unchanged with the shared helpers, the refactor preserved behavior, and a PagesTest failure would point straight at the newly added clear of the started list.